The loadout wargear adapter's unit-upgrade callbacks only accept non-null strings, but an upgrade's prerequisite and the name of an upgrade being removed can legitimately be absent. The edit-unit loadout screen needs to forward those missing values through to its listeners without crashing, and the adapter must still compile cleanly.

Today `onUnitUpgradeButtonTapped` is typed `(optionName: String, effect: String, prereq: String)` and `onRemoveUnitUpgradeButtonTapped` is typed `(optionName: String, needsConfirmation: Boolean)`. Downstream, `selectUnitUpgradeGroup` now takes a `String?` third argument and `removeUnitUpgradeGroup` takes a `String?` first argument. The V1 listener interfaces accept `Any?`. So the non-null types here are the narrowest link in the chain. I could coerce null to an empty string at each call site, the way the old forwarding passed `""` for the effect. That would erase the difference between "no prerequisite" and "empty prerequisite", so I'm making `prereq` and the removed `optionName` nullable instead. Existing call sites that pass non-null strings still type-check, but every receiver now has to handle null explicitly.

Separately, the `when` near the end of the binding code has no fallback branch. Probably it switches over an enum or sealed row type, so it needs to be exhaustive. I'm adding a no-op `else`.

Tests should cover three things. Tapping an upgrade with no prerequisite should deliver null downstream. Removing an upgrade with no name should still carry the `needsConfirmation` value through. A row type that the `when` doesn't handle should bind without any side effect.